ChartQuotePanel compares view visibility and touch actions against bare integers like 0, 1, 2, 3 and 4. Comments spell out what each number means. This is hard to read, and it invites mistakes when someone edits the buy/sell press handling or the details toggle. The panel should use the framework's named View and MotionEvent constants everywhere it now uses literals. The explanatory comments that only exist to decode those numbers should be trimmed. Behaviour must stay exactly the same: the same toggle, press-state, cancel and restore logic, just readable. Related code in the chart fragment is being cleaned up the same way.

Right now the details toggle in the panel's click listener checks detailsView.getVisibility() == 4 to decide whether to show. The method that picks the animation assigns visibility = 0 for the slide_down case and 4 for slide_up. State restore checks == 4 before forcing the arrow rotation to 180. The buy and sell touch listeners branch on event.getAction() == 0, != 1 and != 3, and == 2. The comments carry the burden of telling the reader that 4 is INVISIBLE, 2 is MOVE, and 1 and 3 are UP and CANCEL. Nothing here is wrong functionally. The problem is purely legibility, and comments can drift out of sync with magic numbers.

I'm going to replace each literal with its framework constant. For visibility, 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. For touch actions, 0 is MotionEvent.ACTION_DOWN, 1 is ACTION_UP, 2 is ACTION_MOVE and 3 is ACTION_CANCEL. These are compile-time constants with exactly those values, so the generated comparisons are identical. There's no reason to introduce local constants or an enum. The framework names are what any Android reader expects, and View and MotionEvent are already referenced in the listener signatures, so no new imports are needed.

I considered switching to getActionMasked(), since that is the more modern idiom. It would not change behaviour for multi-touch pointer events, which today fall into the "not UP, not CANCEL" branch with their raw encoded values. That is outside the scope of a readability cleanup, so I'll keep getAction() untouched. Likewise, the if/else that sets show could be collapsed into a single boolean expression, but I'll leave its structure alone to keep the change mechanical.

The comments need care. Where a comment exists only to translate a number ("Visibility 4 is INVISIBLE", "Action 2 is MOVE", "Actions 1 (UP) and 3 (CANCEL)"), I'll drop the translation. I'll keep the substantive parts: a second tap during an animation still sees the old state, the hit-area description in parent coordinates, the fact that a release with no preceding DOWN has a null startBounds and still selects, and the note that the restored rotation matches rotateArrow's collapsed angle. Those describe real behaviour that the constants don't convey.

The edge cases are unchanged by construction. The final targetVisibility captured for the animation listener still gets the same int. The restored savedState.detailsVisibility is still compared against INVISIBLE, so GONE or VISIBLE still skip the rotation. The move-outside-bounds check still guards on startBounds being non-null. The other side of this cleanup lives in ChartFragment: fifoWarningVisibility defaults to View.GONE and is set from the FIFO status, the sentinel becomes Long.MAX_VALUE, the intent action becomes Intent.ACTION_VIEW, and the vibrator lookup uses Context.VIBRATOR_SERVICE. That file probably needs a Context import check, and it's worth confirming that Long.MAX_VALUE widens to the same double as the old 9.223372036854776E18 literal.

For testing, since the intent is zero behaviour change, I'd pin the observable outcomes. Tapping while details are INVISIBLE shows them with slide_down. Tapping otherwise hides them with slide_up. DOWN on buy or sell sets pressed on both button and container. MOVE outside startBounds clears pressed. UP and CANCEL clear pressed, and UP with no prior DOWN still triggers selection. Restoring an INVISIBLE state sets the arrow rotation to 180 without animating.